The user profile page no longer builds against the libraries the project uses. Its network callbacks extend a handler type with an unclear, meaningless name. Its EventBus calls use a method name that EventBus does not have. The avatar request, the tag-list divider builder and the camera-permission tip call methods that do not match the current helper APIs. I want the page to compile and to behave as it does today: the same requests, toasts and follow/blacklist events, the same rounded avatar and tag spacing, and the permission tip still shown. The sibling user and blacklist screens need the same treatment.

The page sends all its server calls through UserApi and CommonApi. It passes each one an anonymous subclass of a type imported as com.b.a.a.y. The overrides already use the text-handler form: onFailure(int, Header[], String, Throwable), plus the matching onSuccess. So the callback bodies fit the async-http TextHttpResponseHandler. Only the base type name is wrong. The same holds in BlacklistPresenterImpl, UserDynamicFragment and UserCollectFragment, where the fix is the same. BlacklistPresenterImpl also needs its header type moved from the unclear e_2 to cz.msebera.android.httpclient.Header. Replacing the import and each `new y()` with TextHttpResponseHandler lets the existing bodies compile unchanged. I prefer that to adding a local wrapper class, which would only keep the odd name alive.

The three EventBus call sites invoke a method whose name is a long run of W's, which EventBus does not have. What they need is post. The payloads stay as they are. joinBlackList sets 3 on ACCOUNT_IS_FOLLOW_FOR_SHOW, removeBlackList sets 2, and the teardown path posts pointRedirectToFollowFans. That last value is still 666 when no follow change succeeded. The order there matters: unregister(this) runs only after that final post, and it must stay that way so the page keeps receiving events across stop/start cycles.

The smaller API mismatches need more care because their behaviour may differ. RequestBuilder has setRadiusDp rather than setRadius. The value 5 carries over, but I still need to check what unit the old call was meant to use. If it meant pixels, the avatar corners will look slightly rounder after conversion, and that may be acceptable. For the tag list, VerticalDividerItemDecoration.Builder exposes showLastDivider, which I read as the same intent as setLastDividerVisible: a transparent gap of space_10 after the last tag as well.

The camera-permission tip goes from DialogFactory.createTipDialog(...).show() to DialogFactory.openPermissionDialog(this, R.string.vsui_dialog_permissions_tip_camera). That call has no trailing show(), so I need to confirm that openPermissionDialog displays the dialog itself. Otherwise the tip would silently never appear. It may also offer a route to the settings screen that the old tip did not, which is a small behaviour change worth noting.

The sibling fragments also have mismatched overrides and interface names. These include initEvent and bindListeners becoming initListener, OnDynamicActionListener becoming OnVibeActionListener, ShareDialog.OnShareListener becoming ShareListener, and PreviewFragmentHelper.create becoming attach. ShareDialog no longer takes setIcon there. Those changes belong with this one so the module compiles as a whole. Any other file still importing com.b.a.a.y or calling the W-named method probably needs the same edit, so a project-wide search is worthwhile.

For verification, a clean compile is the first gate. Beyond that, I would check that joining the blacklist posts an AccountEvent whose object is 3 and shows blacklist_success. Removing from the blacklist should post 2. Follow and unfollow failures should still show the internet-error toast. Leaving the page should post the redirect value before unregistering. Denying the camera permission should visibly show the tip dialog. The avatar and tag list deserve a quick visual check for corner radius and trailing spacing.